The adapter that turns the `knowledge_hub_config` field of the knowledge hub query into a `KnowledgeHubQuery.Config` still depends on our old in-house adapter, reader and helper types. The sibling adapters are moving to the Apollo Kotlin 3 runtime API. Until this one moves too, the knowledge hub query cannot plug into the same Apollo machinery as the others, and the codebase keeps two adapter conventions side by side.

It should behave exactly as today:
- The last occurrence of the field wins.
- A response without the field fails.
- Writing emits the field name followed by the entry object.

Today `KnowledgeHubConfigAdapter` implements our own `GraphqlAdapter`. Its `read` takes a `JsonReader2` and a `ScalarAdapterRegistry`, and it builds `RESPONSE_NAMES` with `CollectionUtils.listOfSingle`. It loops while `selectName` returns 0 and delegates each hit to `KnowledgeHubEntryAdapter` wrapped by `BuiltInAdapters.obj`, so the last value wins and any other name ends the loop. `Checks.checkNotNull` then rejects a missing entry. `writeValue` calls `writer.writeName` and the wrapped adapter's `write`.

The need comes from the move to Apollo: `TypenameObjectAdapter5`, `EmailMessagesAdapter` and `SubtitleInputAdapter` already implement `com.apollographql.apollo3.api.Adapter`, with `fromJson`/`toJson`, Apollo's `JsonReader`, `CustomScalarAdapters` and `CollectionsKt.listOf`. This adapter has to speak the same interface so the query can hand it Apollo's reader and scalar adapters.

I follow the same mechanical mapping the other adapters use rather than wrapping the old adapter in a bridge. A bridge would keep `JsonReader2` and `ScalarAdapterRegistry` alive and add an indirection for a class this small. The mapping is:
- `read` becomes `fromJson`, declaring `IOException`, because Apollo's reader can throw it.
- The registry type becomes `CustomScalarAdapters` in every signature.
- `writeName` becomes `name`.
- The inner delegations switch to `fromJson` and `toJson`.

I keep the loop, the `checkNotNull` and the single-entry name list unchanged, so the observable behaviour stays the same. One open point is whether `BuiltInAdapters.obj` still fits; `EmailMessagesAdapter` builds `new ObjectAdapter(..., false)` directly instead. It probably needs a look. The writer side also still needs checking against Apollo's `Adapter` contract: the outer `write` method name and the `ResponseJsonWriter` parameter type must match what the interface declares. `Checks.checkParameter` stays as it is.

For edge cases, a response where another field precedes `knowledge_hub_config` still ends the loop early and fails the null check, as before. A null entry on write is still not tolerated, because the entry adapter is not wrapped in a nullable one. Reader failures now surface as `IOException` rather than whatever the old reader threw, so callers of `fromJson` must propagate it. Any other code that calls this adapter's `read` or relies on it being a `GraphqlAdapter` has to be updated as well; that probably includes the operation that owns `KnowledgeHubQuery`.

A test should read an object containing `knowledge_hub_config` and get a `Config` wrapping the parsed entry. It should also check that a duplicated field yields the last entry and that an absent field throws. On the write side it should confirm that the output contains the `knowledge_hub_config` name followed by the serialized entry, so a round trip reproduces the same `Config`.